The jog stick in the pan/tilt dialog moves the wrong axes. Moving it horizontally drives tilt instead of pan, and moving it vertically drives roll instead of tilt. Releasing the stick zeroes tilt and roll, so pan is not reset. The x axis should drive pan and the y axis should drive tilt, each scaled by its own speed setting, and releasing the stick should stop both. Users expect the stick to control the axes the dialog is named for.

In `PanTiltDialogCallbacks`, `onPositionChanged` already reads the right settings: `nano2_pan_speed_percent` for x and `nano2_tilt_speed_percent` for y. It then writes the results into `activity.tiltOffset` and `activity.rollOffset`, so each value lands one axis off. `cancel()` has the same shift and zeroes tilt and roll. The settings keys and the dialog's purpose both say pan and tilt, so I will move the assignments to `panOffset` and `tiltOffset`. Renaming the settings to match the current fields would keep the wrong axes moving. `cancel()` must zero exactly the two fields that `onPositionChanged` sets. Otherwise a released stick could leave pan jogging, because `sendJogCommand` still sends the old value. The `Math.ceil` scaling stays as it is, which means negative products round toward zero.

The stray `MediaHelper.getInstance().getClass()` calls have no clear purpose here. I will replace them with `PreferenceWrapper.getInstance()`, the object that is actually used, and drop the import. `MultiTargetDialogCallbacks` has the same kind of mix-up: its slider x goes into `panOffset` and its y into `slideOffset`. It needs to use `slideOffset` and `rollOffset`. The offsets are read from Java as plain fields, so the activity's properties should probably be exposed with `@JvmField`.

A test should check that x=7 at speed 0.5 gives `panOffset` 4, that y sets `tiltOffset`, that `rollOffset` is left untouched, and that `cancel()` leaves pan and tilt at zero before the jog is sent.